The listener that shows track info for an item with no metadata calls the activity through numbered `access$NNNN` helpers whose meaning is unclear. It should call the activity's track-info methods by name, as the sibling listeners are being updated to do, so the code reads and is maintainable.

Right now `Audio156576$18` removes progress dialog 3, then calls `Audio156576.access$5000` and `access$5200`, fills the track-info fields from the item (title and description, with the rest as empty strings), calls `access$4800`, sets `showingTrackInfo` and shows dialog 2. The numbered helpers hide what each step does. The neighbouring `$17` listener is moving to `resetTrackInfoState`, `prepareTrackInfo` and `updateTrackInfoViews`, matching 5000, 5200 and 4800. `$16` now calls `showTrackInfoDialog` directly, so this class should use the same names. That keeps the three listeners consistent, which is better than leaving one on the old helpers.

I keep the order this class already has: reset, then prepare, then fill the fields, then update the views. `$17` prepares after setting `showingTrackInfo`, and I am not changing either ordering here. The new methods have to be reachable from this class, so I still need to check their visibility in `Audio156576`. A test should check that, with no metadata, dialog 2 shows the item's title and description, that artist, album, year and shoutcast are empty, and that `showingTrackInfo` is true.